The crash restart guard doesn't work. After a crash restarts the app, the restart count sent to the splash page is stored in one field, but restartApp reads a different field that nothing updates. Restarts should be capped after three crashes in a row, and each restart should pass the real count forward.

Right now restartApp checks BuildFlags.crashRestartTimes against 3 and puts crashRestartTimes + 1 into the "appCrashCauseRestartTimes" extra. The value the launch carries is kept in appCrashCauseRestartTimes, which is documented as the count passed to the splash page. crashRestartTimes is probably never set, so it stays 0. That means every crash passes the check and sends 1, and the loop never ends. The fix is to read and increment appCrashCauseRestartTimes in both places and to delete the unused crashRestartTimes from BuildFlags. I prefer that to keeping the two fields in sync, because one count is simpler. I still need to confirm that the splash path really writes the extra into that field.

CrashManager.init should also install the capture through CrashReporter.initCrashlytics so the handler is actually active. A test should start the app with the extra set to 2, throw an uncaught exception on a worker thread, and check four things: exactly one crash event carrying the thread name and message, a restart intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, the extra set to 3, and a single exit with status 0.